Several ad wrapper classes use names that say the wrong thing. In BannerAD, `setGDT()` actually returns and reuses a banner view, and local `TTAdNative` variables across the ad classes carry an `m` prefix that suggests a field. Please rename these so the names match what the code does. Readers should not have to open each method to learn its real purpose. Behaviour must not change.

In BannerAD, `getGDT()` checks that `appIdGDT` and `posIdGDT` are non-empty, then calls `setGDT().loadAD()`. But `setGDT()` does not set anything. It clears `container`, reuses `bv` when `posId` equals `posIdGDT`, and otherwise destroys the old view and builds a new one. It then returns a `UnifiedBannerView`. A getter-style name fits that better, so I'm renaming it to `getBanner()`. Only `getGDT` calls it here, but I still need to check for any other callers. In `getCSJ()`, the local `mTTAdNative` uses field-style Hungarian naming for a plain local, so I'm renaming it to `adNative`.

The same local appears in InfoListAD, VideoAD, InsertAD, BannerInfoAD and RewardVideoAD, so I'm renaming it everywhere for consistency. While I'm in there, InsertAD's `showCSJAD` only sets `adType` and attaches the interaction listener; the separate `showCSJAd` does the showing. Those two names differ only in case, so `showCSJAD` becomes `initCSJAd`. In BannerInfoAD, `showCSJ(mTTAd)` becomes `bindAdListener(ad)`, since its parameter shadows a field. These are renames only. Call order, null checks and callbacks stay the same, so there is nothing new for a test to pin down beyond checking that everything compiles and the ads still load as before.